Looking up alternative workouts no longer fits the current workout, config and template-filtering APIs, so the feature breaks. It should keep offering alternatives for a given workout based on the muscles that workout trains, the user's profile, environment and recent history. A missing workout or profile should still just mean no alternatives.

Today GetAlternativeWorkoutsUseCase calls getWorkoutByIdUseCase and getWorkoutConfigUseCase as plain function calls. It reads primaryMuscles and secondaryMuscles off the workout data and passes MergeStrategy.ADD under the name mergeHomeBodyStrategy. The collaborators around it have moved on: related loaders and filters now take a MergeStrategy where they took a recommendation, and ExerciseType lookups changed. So this class probably no longer compiles against them. I'll call the explicit entry points, execute for the workout and getConfig for the config, instead of relying on invoke. I'll also pass the strategy under its current name, mergeStrategy.

The workout data now exposes muscleGroupsPrimary and muscleGroupsSecondary. The rest of this method works with string muscle names, so I concatenate the two, primary first, and map each with toString. One thing I still need to check is that toString on a muscle group gives the same text that templates use as muscle names. If it doesn't, no alternatives will match. Duplicates across the two lists stay, as they did before.

The early returns for a null workout or profile remain. A null config still counts as not custom, and the 24-hour history window is unchanged. Tests should check three things. Both muscle lists feed the filtering. A missing workout or profile returns an empty list. The ADD strategy reaches loadAvailable.